The scroll timer that MyWebView creates in each constructor is of a class named DeselectCallback in the settings package. That name doesn't describe what the class does for the web view, which makes the scroll-state code hard to follow. It should carry a name that says what it does.

Every MyWebView constructor sets scrollState to 0 and assigns scrollTimer a new DeselectCallback(this, 100L, 1L). A comment in the class says the timer is the only way scrollState goes back to 0, so it works as a stop-scroll timer for the web view. Its current name reads like a selection listener, and anyone reading the scroll logic is misled. I'm renaming the class to StopWebViewTimer in app.reader.ui.settings. This is a pure rename: the same arguments and the same 100 ms and 1 ms values go in all three constructors, so behaviour shouldn't change.

Moving the class to a better package is tempting, but I'm keeping app.reader.ui.settings so the change stays a rename. The class file itself has to be renamed too, and every other reference to DeselectCallback in the project still needs a search and an update, probably just a few call sites or imports. There's no new logic to test. A successful build, plus a quick check that scrolling still resets scrollState once the timer fires, is enough.